Our activities tint the status bar through helpers with unclear names, z.o.a.W0 in the core module and z.o.a.Y0 in the live module. Readers can't tell what these calls do. We want every screen to use one readable, shared status-bar tint call so the intent is clear and the behaviour stays the same.

In CompleteDataActivity the initial setup hides the top bar and picks R.color.oms_mmc_transparent. It resolves that colour with the two-argument getColor on API 23 and above and the one-argument form below. It then hands the result to z.o.a.W0. The name says nothing about tinting the status bar, and the live-module activities reach for a different entry point, z.o.a.Y0, for what looks like the same job. I want one well-named method, CommonUtils.applyStatusBarTint in app.util2, that takes the activity and a colour int. Every activity in both modules should call it.

The API-level colour lookup stays at each call site. Only the tint call changes, so the colour passed in is exactly what it was before. I still need to check that W0 and Y0 behave the same, so that routing the live screens through the same helper changes nothing there. The import and call change in each activity, and any screens beyond the ones I'm editing need the same treatment. A test should confirm that each screen still ends up with a transparent or translucent status bar on devices both below and above API 23.